The sound classes have misleading names that make the code hard to follow. SoundPlayer2 treats playback volume as "loaded size" out of a "total size" and calls the wav-format flag "paused". The loop setter carries a stray suffix, and some parameters shadow fields or are named for something they are not, such as "ingameSupport" for an on/off switch. Anyone reading how the level handed to VolumeControl is computed, or why "audio/x-wav" is chosen, is misled. The names should say what the values are, with no change in behaviour, and the subclass and the volume-scale helper should be kept consistent.

Player2.getTotalSize() returns 100, and its own comment calls that full volume, the top of VolumeControl's 0..100 range. SoundPlayer2 starts loadedSize at that value, and getLoadedPercent() returns loadedSize * 100 / totalSize. That result is what SoundPlayer.prepare passes to VolumeControl.setLevel. So these are volume figures, not load progress, and I'm naming them maxVolume, volume and getVolumePercent. The "paused" field is set to true in SoundPlayer when the supported content types include "audio/x-wav", and for case 82 it chooses between "audio/x-wav" and "audio/wav". It has nothing to do with pausing, so useXWav describes it. The singleton field sm becomes instance. setLoopCount2 becomes setCurrentLoop, which matches the field it writes and the name already used in its own debug message.

In loadSound the parameter is called currentId, which shadows the field. The method has to write this.currentId to compare against it, which is an easy trap for the next reader. Calling the parameter soundId removes the shadowing, and the comparison keeps the same meaning because it already used this.currentId explicitly. In setEnabled, "ingameSupport" becomes "on", since the method just stores the flag and stops the current sound when it is false.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases. The fields are public, but the only users I know of are SoundPlayer and whatever calls getInstance. Keeping two names for the same concept would bring the confusion right back. That means I need to update SoundPlayer's references to paused, getLoadedPercent and the loadSound override, and rename Player2.getTotalSize and its doc comment. I'll also grep the project for any remaining callers of setLoopCount2, getLoadedPercent, loadedSize, getTotalSize and paused, because a missed caller is a compile error and not a silent change. While editing SoundPlayer, I'll rename its int i parameters to soundId for the same readability reason.

Behaviour must stay identical. The integer division in the volume percent and the order of its operations are unchanged. The loop-count check still warns for counts below 1 other than -1, the early return for an already loaded id stays, and the log text stays as it is. A test should check that a fresh instance reports a volume percent of 100 and that the x-wav flag selects the "audio/x-wav" MIME type. It should also check that loading the id that is already current is ignored, and that setEnabled(false) stops the current sound.